When a GrabFood online order is marked done in the POS order history, the customer gets no WhatsApp notification. This happens even when the outlet has WhatsApp notifications turned on for finished orders and has a "finish_order" template set up. Finishing an online order should send the outlet's finish-order template to the customer's phone, filled with the bill number and the status. Completing the order on the sale, including its Grab status, must keep working.

The done action in the online-orders flow currently updates the sale and sets its done date. The row then moves to the "done" state in the history list. Nothing looks at the outlet's WhatsApp settings. The outlet record already holds `location_use_wanotif`, `location_wanotif_type` and `location_template_settings`, so the data needed is there. The done handler just never acts on it. My plan is to have the done handler check these settings after a successful finish. If notifications are on and the type is `finish_order`, it picks the template whose `template_type` matches, fills each `template_options` entry in index order, and posts the message to the backend's WhatsApp endpoint. The fill is the bill number for "Bill Number" and the template name as the status text, "Selesai" here.

The message should go out only after the finish call succeeds, so a failed finish never notifies the customer. I also need to guard against a few cases: the order has no `customer_phone`, notifications are off, the type is something else, or there is no matching template. In any of these I skip quietly and do not break the done flow. The existing way the Grab status gets set to "accepted" on the sale must stay intact. The fake backend probably needs a `whatsapps` list that records posted messages.

The test gives the order a phone number and configures the outlet with one `finish_order` template that has two options. It runs the normal accept, process and done sequence. It then checks that `trx_status_grab` is still "accepted" and that exactly one WhatsApp message was recorded. That message must carry the phone, the template id, the bill number as the first value and "Selesai" as the second.